On the expense form, the reporting tags row never appears, even when the organisation has active reporting tags. Users cannot open the tags sheet to tag an expense. The row should show whenever the organisation has at least one active tag, the ones the sheet offers.

Today `ExpenseViewModel`'s init only clears line items. Nothing ever sets `isReportingTagsVisible` in `viewsVisibility`, so the reporting tags layout stays hidden. The sheet draws its choices from the organisation's stored tags, probably filtered to active ones. So the visibility rule should ask the same question: does the current organisation have any tag whose `tag.isActive` is true? I'll query `getReportingTagDao().getByOrganization` on `CommonRoomDatabase`, using the organisation id from `AppUtil` and the context from `InvoiceUtil.getAppContext()`. The query runs on `Dispatchers.IO` inside `viewModelScope`, so the main thread never touches Room. Then I update `uiState` only to turn the flag on. A null result or no active tags leaves the default as it is.

Because the load is asynchronous, the row appears a moment after the form opens. The existing test that taps the row must wait for it. It should poll, idling the main looper, until the layout is VISIBLE, assert that, and then tap. A test with no active tags, checking that the row stays hidden, would also be worth having.